In the search screen, submitting a search or tapping a tag chip closes the type-ahead list and runs the full search. A type-ahead request that is still waiting can then fire anyway and reopen or refresh the suggestion list over the results. Once the user commits, any pending type-ahead work should be dropped.

The fragment uses `handler` with `runnable` to delay type-ahead work, probably a debounce on text input. There are two commit paths: one in the text/keyboard search handling and one where `clickLiveDataObject.model` is a `TagMoleculeModel`. Both hide `searchListTemplateView` when it is `VISIBLE` and then run the action. Neither cancels the delayed runnable, so a callback posted a moment earlier can still fire after the list is hidden, and it probably makes the suggestions visible again.

The fix is to call `handler.removeCallbacks(runnable)` on both paths before the list and overlay are closed. In the search path it goes after the early `return`, so a cancelled search leaves the debounce alone. I don't want to add a flag checked inside the runnable, because removing the callbacks is simpler. One thing still needs a look: `runnable` may be reassigned to a new instance on each keystroke, and then only the current one gets removed. A test should type text, commit before the delay runs out, and check that the type-ahead list stays `GONE` afterwards.